The add-teacher screen no longer builds against the current prepare-info data layer. It reads the "is system camp" value through a private integer field, and it reaches the prepare repository through an accessor that probably no longer matches the repository. It needs to use the public accessors again, with the same add-teacher behaviour as before.

In AddTeacherActivity, the prepare-info fetch and the add-teacher report both go through PrepareRepo.instance. The flag passed on is read as prepareInfo?.isSys. In PrepareInfo, isSys is a private Int holding the server's flag. The public way to read it is the isSys() function, which returns true when the value is 1. From outside the class, the property reference does not resolve to a Boolean at all. ParentsPrepareViewModel has the same problem and switches to isSys() too. For the repository, I'll call PrepareRepo.getInstance(). That is probably how it now exposes its singleton, but I still need to check its declaration.

I could widen the field's visibility or add a Boolean getter. But then callers would see the raw int and have to know that 1 means true, so calling isSys() keeps that rule in one place. The null handling stays as it is: the Elvis defaults still give false, false and 0 when prepareInfo is null. A test should pin down that a server value of 1 becomes true and 0 becomes false in the data sent on from the add-teacher screen.